When a unified-order field such as the product description or attach data contains &, < or >, the XML request body sent to WeChat Pay is malformed and the order fails. Values must be written so the request stays well-formed XML while carrying the original text.

The packer builds the request by hand. It walks the TreeMap from assembleUnifyOrder in ascending key order, skips blank values, and wraps each value in an element named after its key. The value is appended raw, so an ampersand or angle bracket in a merchant-supplied string breaks the document. I'll add a small escapeXml helper to IceStringUtils. It uses StringUtils.replaceEach to map &, < and > to their entities. Because that does a single pass, an &lt; it produces is not escaped again into &amp;lt;. Quotes can stay, since the values are element text, not attributes.

CDATA wrapping is another option, but it fails on a value containing "]]>", and escaping is just as simple. The signature should stay computed on the raw map values, because WeChat unescapes before verifying. That is probably how sign already works, but I should confirm it. A null value returns null, and blank values are skipped before escaping anyway. The refund and red-pack packers probably build XML the same way and need a look. A test should check that "A&B<c>" comes out as entities, that blank fields are still omitted, and that keys stay in sorted order.